The course subject section on the home recommend page derives from ReplayDataCallback, a network data callback, when it should be a recommend-section holder like the other sections. The holder needs the proper base type and item-binding method so it binds its course list correctly.

CourseSubjectViewHolder currently extends ReplayDataCallback and overrides bindResult(position, HomeRecommentBean.HomeRecommentResult), returning early on a null result. ReplayDataCallback, though, is a DataCallback that pushes request results into a fragment. It is now being repointed to TopicListFragment, where it sets counts, shows messages and fills the adapter. A view holder has no business inheriting that. I'll make it extend BaseRecommendHolder and rename the override to bindItem, keeping the same signature and the same null guard so a null result still leaves the views unchanged.

I don't rename things back toward the callback's vocabulary or add an adapter shim. The holder belongs with the recommend holders, and the callback is being reshaped for the topic list. I still need to check that BaseRecommendHolder declares bindItem with this exact parameter list and that whatever adapter dispatches to these holders calls bindItem. A test should show that binding a non-null result fills the horizontal items list and that a null result changes nothing.